ScheduleDoneFragment no longer compiles against its layout. The generated TrainerDetailsBinding exposes the toolbar header include as appBar and the avatar include as profileImage, not header and profileHeader. The fragment should use the current names so the screen builds again. Its title, placeholder avatar and trainer thumbnail should work as before.

The fragment sets up its toolbar by calling setupHeader with binding.header and the appointment title string. In setupViews it gives the avatar a placeholder through profileHeader.profileImage. In setupListeners it loads the trainer's thumbUrl into binding.profileHeader.profileImage, but only when hasTrainer() is true. The included views in the layout have been given new ids, so the generated binding now has appBar and profileImage fields. Every reference to the old names breaks. Nearby fragments are being moved to renamed header bindings in the same way, such as headerBinding and headerView.

I am only updating references, not changing behaviour. I keep the inner profileImage view inside the include, which gives the doubled binding.profileImage.profileImage. Renaming the ids back in the XML would also work, but other code probably depends on the new names, so I follow the layout. The edge case to keep is a schedule with no trainer. There the placeholder set in setupViews must stay visible, because no URL is ever loaded. A check should confirm the title appears, and that the avatar shows the placeholder with no trainer and the thumbnail with one.